Several helper methods name their `Activity` parameter `Activity`, exactly like the class. Examples are the theme helper (`setTema`, `getTema`, `getMedicIcon`, `GetZoom`), `ShowToast`, `SetFont` and the `SQLiteDB` constructor. Calls such as `Activity.getWindow()` read like static calls on the class, which makes the code hard to follow. The database helper's `onUpgrade` also takes the cryptic parameter names `oP` and `nP`.

Parameter names should follow normal Java conventions and say what they mean. Method names, signatures and runtime behaviour must stay exactly as they are, so callers are unaffected.

Today, `setTema` takes a parameter called `Activity` and then calls `Activity.getWindow()`, `Activity.setTheme(...)` and `Activity.getPackageManager()`. `getTema`, `getMedicIcon` and `GetZoom` do the same. Java resolves an ambiguous simple name as a variable before a type, so these calls already reach the instance and the code works. A reader still has to stop and work out whether each call is static. `ShowToast.ShowToast`, `SetFont.setFont` and the `SQLiteDB` constructor repeat the pattern. The constructor includes `myActivity = Activity;`, which looks at first glance like assigning a class.

The cause is naming, not logic. I will rename the parameter to lower-case `activity` in each of these methods and update every use inside their bodies. That covers the recursive `setFont((ViewGroup) v, activity)` call, `activity.getLayoutInflater()`, `activity.findViewById(...)` and `activity.getApplicationContext()` in the toast helper, and `activity.getSharedPreferences(PREFS_Zoom, 0)` in `GetZoom`. In `SQLiteDB.onUpgrade`, `oP` and `nP` become `oldVersion` and `newVersion`, the usual names for what those two ints carry. The body is empty, and overriding matches on parameter types only, so this changes nothing at runtime.

I am keeping the scope narrow on purpose. The code has other unconventional names: capitalised locals like `Tema`, `TemaPrefs` and `Product_ZLstr`, the `Group` parameter in `setFont`, and method names like `GetZoom` and `ShowToast`. Renaming methods would touch every caller and would mix a real signature change into what should be a pure readability fix. Renaming locals is harmless, but it widens the change without fixing the confusing part, which is the clash with the type name. Parameter names are not part of a method's signature, so renaming only them leaves all call sites compiling unchanged.

The risk in this rename is missing an occurrence. Here that risk is low, because the compiler catches it. Once the parameter is `activity`, a leftover `Activity.getWindow()` or `Activity.setTheme(...)` resolves to the class and fails as a static reference to an instance method. A subtler case would be a body that really wanted a static member of the `Activity` class, such as a result constant. Before the rename the variable would have shadowed that name, and after it the name resolves to the class. Nothing in these methods uses a static member, so no meaning shifts. I still need to check that no `Activity.` reference is left in any body.

Other helpers in the project probably use the same `Activity Activity` pattern, and I need to check them so the convention ends up consistent. Callers of these methods need no change. The theme logic stays the same: case 0 applies `Theme_Azul` and enables the `Inicio_AZUL` alias, case 1 applies `Theme_Verde` and enables `Inicio_VERDE`, and any other value leaves the theme and aliases untouched. `getMedicIcon` still returns null for unmatched text or an unknown theme.

Since behaviour must not change, a clean build is the main check. Beyond that, a test should pin down the existing outcomes. Theme 0 and theme 1 should each set the matching style and flip the two launcher aliases. `getTema` should default to 0 when nothing is stored. `GetZoom` should read `Product_ZL` from the separate `PREFS_Zoom` file rather than the default preferences. `setFont` should still recurse into nested `ViewGroup`s.